The short-string writer that CellRef2 uses to serialize cell references and sheet names sits in BarLayout, a layout class that has nothing to do with binary record encoding. These helpers should come from the binary string and record helper code. Serialized bytes must stay exactly the same.

CellRef2 writes its optional cellRef and sheetName through BarLayout.writeShortString. It passes a one-element int array as a cursor and reads the new position back from it. For the sheet name it then looks at out[pos + 2] (or out[namePos + 2] on the second path). If that byte is zero it ends the record one byte past the cursor. So the caller depends on the exact byte layout the writer produces. The BarLayout string and quad helpers are being split up across the codebase. Quad reads and writes, plus several string reads and writes, move to AreaRenderer. Other reads go to TextCodec and BiffStrings, while AreaRenderer's own prefixed-string read goes to BinaryStringUtil.

For this class I only need to point both call paths at AreaRenderer.writeShortString and keep the same cursor convention. Before switching, I need to confirm that AreaRenderer's version writes the same bytes as BarLayout's and advances the cursor the same way. If it does not, the zero-byte check on the sheet name breaks. A round-trip test should serialize a CellRef2 with and without cellRef and sheetName, including a sheet name where that byte is zero, and compare the output against bytes captured before the move.